PushDotHelper still gets the user through the old service-locator class in the shared base-service package. Other modules are moving to the account module's service registry. This helper should resolve UserInfo the same way, so the push tracking parameters keep working once the old locator goes away.

PushDotHelper builds the push tracking parameters. The "time" value is the local clock plus the ServerTime offset. "accountId" is the user's email when ServiceLocator.get(UserInfo.class) reports a login and a non-empty email, and an empty string otherwise. The behaviour is correct. The problem is the dependency: the lookup goes through the old shared.lib.base.service.ServiceLocator. Settings, PersonalInfoActivity and BottomBuyView are moving to account.ServiceRegistry, so this helper would end up as a stray user of the old class.

I'm swapping the import and the three get(UserInfo.class) calls to ServiceRegistry and leaving the condition and the fallback to "" as they are. UserInfo itself still comes from the same package. I'm not caching the UserInfo lookup in a local, as the settings screen does, because that would widen a simple move. I still need to check that ServiceRegistry has UserInfo registered before this helper runs. A test should confirm that "accountId" is the email when the user is logged in with an email, and an empty string in every other case.